Several fields and one public method on the issue content activity have names that don't match what they hold or do. The field holding the gathered page text is named as if it were a URL. The per-page ad lists are called "contents". The runnable that toggles the reader chrome on a single tap is called a prefetch task. Other runnables, the handler and the page-tracking arrays are just as vague. Anyone reading the text-reader, ad overlay or tap-handling code is misled. The names should say what each field is for, with behaviour unchanged.

The activity keeps its state in fields whose names no longer fit their use. extraUrl is filled by TextPageLoaderThread with the text of startPage and startPage+1, joined by a newline. It falls back to ContentRepository.readPageText. WordReaderLauncher then passes it as the "textPage" extra and clears it. It never holds a URL, so I'll call it pageText. pageContents is read through getPageContents, and AdOverlay stores the result as its ads list. So both become pageAds and getPageAds.

The runnables have the same problem. prefetchTask is an ActivityVisibilityToggler that SingleTapThread runs on the UI thread after a lone tap. It toggles chrome and prefetches nothing, so it becomes chromeToggleTask. loadTask is a ContentRefreshRunnable. ContentLoaderThread posts it after fetching the contents list, and it feeds the chapter dialog, so it becomes chapterDialogTask. releaseTask is the WordReaderLauncher, so it becomes wordReaderTask. readerHelper is an ActivityMessageHandler that several workers post to. It is not reader-specific, so it becomes messageHandler.

Two of the SparseBooleanArrays need names too. pageFlags is what isPageLoaded reads, so loadedPages says what its true entries mean. pendingPages sits next to loadingPages. Its users probably track thumbnails in flight, so I'm naming it loadingThumbnails, but I still need to check every writer to confirm that before settling the name. loadingPages and pageBitmaps already read correctly and stay as they are.

I considered just adding comments. Several comments already explain these fields, for example the one in WordReaderLauncher noting what the text field holds. That is the smell: the comment has to undo the name. Splitting the state into helper objects would be a bigger refactor and would change structure as well as naming. A straight rename keeps every code path the same.

Nothing in behaviour should move. I'll update the comments that mention old names along with the code: the isPageLoaded javadoc, the TextPageLoaderThread note about posting with null or empty text, and the AdOverlay note that the list must be non-null. The initialisation order in onCreate and the nulling in onDestroy stay as they are, just with new names. getPageAds is public, so every external caller has to move with it. These fields are package-visible or public and touched from several helper classes, so other files beyond the ones I know about probably reference them. The compiler will flag any I miss, but string-based lookups would not be caught, and I should check there are none.

Tests should pin down that behaviour is unchanged under the new names. getPageAds should return a fresh empty list for a missing position without storing it. isPageLoaded should return null when loadedPages is null, and false for a missing or false entry. The text loader's join and fallback should produce the same pageText. WordReaderLauncher should clear pageText after launching. A single tap with no follow-up event should still run the chrome toggle, and posting the chapter-dialog task should still happen when contents is null.